The event-time selection screen drives its bottom-sheet animation and its clock through calls with unclear one-letter names (`r`, `a`, `b`). Nobody reading the screen can tell what they do. They should read as what they mean: setting an animation's progress percent, showing an indeterminate clock, and animating the clock to a given time. Behaviour must stay exactly as it is.

In this activity the bottom-sheet slide callback builds a `please` animation and calls `r(slideOffset / 400 * percentScale)` on it, which sets the animation's progress. In the day-off branch the clock calls `a()` when `adapter.itemCount` is 0 and `b(hourOfDay, minute)` otherwise. One second later it calls `b` again with a random hour in 1..23 and a random minute in 1..59. I switch these to `setPercent`, `animateIndeterminate` and `animateToTime`. The arguments and the 1000 ms delay stay untouched, so only the names change, not the behaviour.

Renaming only this file would break the build. Other screens call the same animator method in their own slide callbacks, so every caller has to move at once. I still need to check that the clock view class really exposes the two new names. A compile plus a quick manual pass is the real test. The sheet should fade and translate while dragging as before, and a day off with no slots should show the indeterminate clock and then settle on a random time.